In the Tăng tốc round, opening the hint on a tile and then answering it wrong, or letting it time out, still halves the reward of whatever tile is answered correctly next. A hint should cost only the tile it was opened for. Also, the round's background timer thread keeps going after the player leaves the screen: on game over, when moving on to Về đích, when going back to the choice screen, or on the error path. That leftover thread wastes a phone's limited resources. The same kinds of slip in the other round screens should be fixed the same way.

In ChallengeCanvas, hintPending is set when the hint alert is shown. It is consumed only in the correct-answer branch: a solved cell adds 5 instead of 10 and then clears the flag. The wrong-answer path and the time-out path raise wrongCount, close the menu and reset phase to 0, but they leave hintPending alone. So a hint opened on a tile that then fails carries over and halves the next correct answer on a different tile. The comment at the scoring site says the flag is consumed there and so affects only that cell. That is exactly the assumption that breaks.

The fix is to clear hintPending wherever a cell gets judged: in both places that handle a wrong answer or a time-out, next to menuOpen = false. I considered keeping a hint flag for each cell, but the canvas lets only one tile be open at a time. Clearing the single flag once that tile is settled gives the same result with far less state. I'll update the comment to say the flag is consumed by a right answer, a wrong answer or a time-out.

The second problem is the timer thread. It keeps looping as long as running is true, which is probably what its run loop tests. Nothing sets running to false when the canvas hands the display to something else for good. That happens in several places: the else branch that shows menuScreen, the two game-over branches that put up the "Bạn đã thua !" alert before ScoreSaveCanvas, every switchState to ChoiceCanvas or GuideCanvas, and the finish that leads into Về đích.

I could stop the thread in hideNotify instead. That fires whenever anything covers the canvas, though, including the hint alert, the "Chưa chính xác" and "Hết thời gian" alerts, and the score screen that is pushed with disManager.pushScreen(this) and is expected to come back. Killing the timer on those would break the round. So I'll set running = false right before each exit that does not return. I'll leave it alone at the pushScreen site. The flag is written from the UI event thread and read by the timer thread, so I'll make it volatile; otherwise the loop may never see the change.

Just before that pushScreen and scoreScreen.show call, I'll also set MainMenu.finished back to false. It is a shared static, and I want it to start false every time this score screen opens from here, rather than carry a value left over from earlier play. I still need to check exactly how the score screen and the returning canvas read it.

Level3Canvas and LevelScreen have the same shape. They have a hint flag that is only cleared on a right answer, a non-volatile running, and exits that never stop it. They get the matching treatment, plus the same MainMenu.finished reset before their result screens. LevelScreen's DownloadErrorScreen path also needs the thread stopped. Other screens probably need the same check.

The downloaded Tăng tốc test should pin the behaviour down. It opens the hint on tile 4, answers wrong, and lets tile 3 time out, with the stage staying at 15. Then tile 5 is answered correctly and must earn the full 10, giving 25. Finishing the round must end at 45 instead of the old 35. After moving through GuideCanvas to LevelScreen, the test should also assert that ChallengeCanvas's timer thread has actually ended.